Server result codes are compared as bare integers across the app, for example `result.result == 0` in the question report screen, and 1, 2 and 4 elsewhere. Readers have to guess what each number means. Every success and failure check should read by meaning, without changing behaviour.

In QuestionReportActivity, onResponseSucceed shows the report_success toast and finishes only when `result.result == 0`. Any other code leaves the screen open. The same literal 0 stands for success in NewsListAdapter, MagazineListAdapter and CommentAdapter. QuizUpBaseFragment switches on 1, 2 and 4 to decide between showing the server message and sending the user back to login. The meaning sits only in scattered comments, so it is easy to misread or to drift from one file to another.

I'll compare against ResponseCodes.RESULT_SUCCESS from com.brireno.juyouqu.misc, which needs one new import. I'm not adding a local constant in the activity, because the other callers need the same names and one shared place keeps them consistent. The constant has to keep the value 0 so the success path stays the same. I still need to confirm that in ResponseCodes. A test should check that a result of 0 toasts and finishes, and that a non-zero result does neither. While I'm here, CommentAdapter's hardcoded report_type 3 can become QuestionReportActivity.REPORT_TYPE_USER, provided that constant equals 3.